The test Javadoc comments open with labels such as "J23:", "J28 rules:" or "J14-J16." that point to an outside numbering scheme. A reader of the tests cannot resolve those labels, and they go stale whenever that numbering shifts. Some tests also use terse local names like `t` or `at`, which make assertion messages and checks harder to read. The tests should describe what they check in plain words, without the codes, and the local names should say what the values hold. Test behaviour must stay exactly as it is.

In ProfileFragmentTest, every test's Javadoc starts with a code. `profileShowsStoredStatsAndLevel` is J23, the history test is J24, the cards test is J25, the invite test is J26 and the FAQ test is J27. The two project tests carry J28 and "J28 rules". The sentences after the codes already describe what each test checks. The codes only link to a list kept somewhere else, and the test file itself gives no key to that list. In `profileShowsStoredStatsAndLevel` the texts on screen are held in a local named `t`. That name also appears as the assertion message via `t.toString()`, so a failure reads well enough, but the name tells a reader nothing about what the list holds.

The fix is to drop the prefix and capitalise the first word so each comment stands as a sentence. "J28 rules:" becomes a plain description of the closed-project and class/section case. Inside that test I rename `t` to `shown`, a name that says the list holds what the profile shows. The other option is to keep the codes and add a legend that explains them. That only moves the coupling into the test file, and the descriptions are already complete without the codes.

The same cleanup has to happen in the other test files that use the scheme. EcoboxFragmentTest has a class comment starting "J14-J16." and test comments tagged J14, J15, "J15 rule" and J16. It also collects marker positions into a list named `at`, which I rename to `positions`. Other test classes probably carry codes as well, so I need to search the test sources for the remaining labels. I should leave alone any code-like text inside test data or string literals. Only doc comments and local names change.

The edge cases are small. A few comments wrap across two lines, and only the opening words change, so the continuation lines must still read correctly. Each rename must cover every use of the variable in its method. In `profileShowsStoredStatsAndLevel` that means both the `toString()` message and the `containsAll` call. In `mapListsVisibleEcoboxesByDistance` it means the `add`, `containsAll` and `contains` calls. Any use I miss would stop the test from compiling, so a missed spot cannot go unnoticed.

No new test is needed because no behaviour changes. The checks that matter are that the suite compiles, that every test still passes with the same assertions, and that a search for the "J" prefixes in test comments comes back empty. The test method names and assertions stay untouched, so the coverage of profile stats, history, invites, FAQ, cards and projects is unchanged.